The command-building and reply-parsing code carries redundant conversions, casts and parentheses. In SetSIMCommand, the optional PUK1 and PUK2 segments wrap the field token in an extra string conversion. This noise makes the code harder to read and review. It should be cleaned up without changing the text any command produces.

Today each PUK segment is built only when the value is not null or blank. It starts a StringBuilder from String.valueOf(fieldToken), then appends the PUK name, valueToken and the PUK value. If fieldToken is a String, the valueOf call adds nothing, and passing fieldToken straight to the StringBuilder constructor is equivalent. I still need to check fieldToken's declared type first. If it were a char, the bare constructor would resolve to StringBuilder(int capacity) and silently drop the token. A null fieldToken would throw rather than yield "null", but a token that every command relies on is probably never null.

The same tidy-up applies elsewhere:
- calling toString on what is presumably already a String in the telnet client, and returning the trimmed builder directly;
- a cast of the community map lookup, which needs the map to be typed so the lookup already yields String;
- surplus parentheses in two places.

A test should build SetSIMCommand with and without PUKs and assert that the exact command string is unchanged.